When location permission has never been requested, tapping "detect location", or the Home row's detect and mark actions, never shows the system permission dialog. The first tap sends the user to the settings screen, or down the path meant for a permission that has been refused for good. A new user should get the normal permission prompt first. The settings screen should appear only when the permission really can no longer be asked for.

Right now both entry points, the geo-location toggle and onDetectHomePressed, read shouldShowRequestPermissionRationale and checkSelfPermission before asking. If there is no rationale and no permission, they skip the request: the first one calls openLocationSettings and the second calls requestHomePermission. The trouble is that shouldShowRequestPermissionRationale returns false in two cases, before the permission has ever been asked and after a permanent denial. So on a fresh install with the permission not held, the prompt never appears. The flag only tells those two cases apart after a request has come back denied, so I want to read it there. In the geo toggle's PermissionCallback, if the result is not granted and the rationale is still false, the permission is denied for good and I open the settings screen. Otherwise I return as before, and a grant still goes on to enableGeoLocation. For the Home button I simply always request. A permanently denied permission comes back refused straight away, and the existing callback handles that. I still need to check whether requestHomePermission has any other callers once this branch no longer uses it.

Edge case: a first denial with "don't ask again" checked also leaves the rationale false, so it goes to settings, which is correct. The tests should cover three things. A Home row detect with the permission never asked must start a REQUEST_PERMISSIONS intent. After one denial with the rationale true, a second tap must ask again. Tapping the Home mark icon with the permission never asked must also ask.